Screens such as the mood editor register a broadcast receiver for "org.brarotec.data.receiver" without saying whether it may receive broadcasts from other apps. On newer Android releases this registration can fail or be rejected, which breaks those screens. Registration should work on new and old Android versions alike, with the receiver limited to the app's own broadcasts.

Today `MoodModifyLogic` builds an `IntentFilter` for "org.brarotec.data.receiver" and calls the two-argument `registerReceiver` on the activity. Recent Android versions expect a dynamically registered receiver for non-system broadcasts to declare whether it is exported. When the app targets those versions, the plain call is probably rejected at runtime. The export flags only exist from API 33 (TIRAMISU), so I keep the old call below that and pass `Context.RECEIVER_NOT_EXPORTED` at or above it. A compat helper might hide the branch, but the project still uses the old `android.support.v4` library, which probably lacks one. An explicit `Build.VERSION` check needs no dependency change. I import `Context` and `Build`.

Not-exported only works if every sender of this action is inside the app's own process or package. I still need to check where "org.brarotec.data.receiver" (and "org.brarotec.data.msg" in `MsgLogic`) is broadcast. The same registration appears across many logic classes: `NameModifyLogic`, `TextModifyLogic`, `FeedbackLogic`, `RankingLogic`, `MsgLogic` and others. I apply the same branch to each of them. Unregistering stays as it is. A test should confirm two things on devices at API 33 and above and on older ones: registration does not throw, and an in-app broadcast still reaches the mood screen's receiver.